HALL_POSIF never links the global POSIF APP's global signal to the POSIF block it uses. The CCU4 slices already get the global CCU4 signal, so the POSIF hardware is left out of the shared start/global control. The POSIF block should get the global POSIF signal the same way each slice gets the CCU4 one.

Right now the constructor builds virtual signals on the CCU4 slices and ties each slice's global signal to vs_hall_posif_global_ccu4_globalsignal through a connection constraint. The POSIF side has nothing like that. The signal that stands for the global POSIF APP's output, vs_hall_posif_global_posif_globalsignal, is probably declared elsewhere in the class, but it is never connected to the POSIF block. I will declare a virtual signal on hwres_posif_hsc_qd_0 named "posif_global_signal" (hardware signal "global_signal") with the same flags the slice signals use. Then I will add a connection constraint from the global POSIF signal to it, placed next to the CCU4 slice connections so the two read side by side.

Calls in this class go through the call-site array, so it has to grow from 295 to 297 entries. Index 295 is "MVirtualSignal" and 296 is "addConnectionConstraint". The vs_hall_posif_globalsignal field also needs to exist and be typed as MVirtualSignal. A test should check that the connection from vs_hall_posif_global_posif_globalsignal to vs_hall_posif_globalsignal is present and made.